The widget status callbacks in the client SDK receive bare numbers (0 for success, 1 for failure). Other callbacks across the SDK do the same. Integrators and maintainers have to guess what each number means. The result codes should be named and documented, so callers can compare against meaningful values instead of magic integers.

In InsideAppUtils, loadWidgetSuccess calls widgetStatusCallback.onLoadWidget with a literal 0. loadWidgetFailed calls it with a literal 1 and keeps its separate errorCode only for reportFailedSpm. Nothing at the call site says what 0 or 1 means, and the same pattern appears elsewhere: InitCallback and BizCallback results, MessageRecevier codes 0 to 3, and loadWidget error codes like 1001 and 1002. I want each callback interface to own its result constants, so here I switch to WidgetStatusCallback.CODE_SUCCESS and CODE_FAILURE. That requires declaring those constants on WidgetStatusCallback with the values 0 and 1.

The values must stay exactly 0 and 1, because existing integrators probably compare against the raw numbers. Putting the constants on the interface, rather than in one shared constants class, keeps them next to the callback that documents them. A test should check that success still delivers 0 and failure still delivers 1. It should also check that the failure message still comes from getWidgetCallbackMsg and the errorCode still goes to reportFailedSpm.